Several fragments still call library and lifecycle methods by short, meaningless names. The family-join screen, for example, overrides l1 for its create step, reads its arguments through n2(), and uses LazyKt.b and Intrinsics.c. This makes the code hard to read and easy to get wrong. We want these call sites to use the standard, descriptive names for the same operations, with behaviour unchanged. This is part of a rename across many fragments.

In this fragment the create hook is an override named l1 that calls super.l1 and then sets the layout to R.layout.eh. The two lazily loaded values, the FamilyRoomResult anchor and the join code, are built with LazyKt.b. Their loaders pull the "anchor" parcelable and the "code" string from n2(), then null-check each with Intrinsics.c. From the way they are used, these are probably the opaque forms of Fragment.onCreate, requireArguments(), LazyKt.lazy and Intrinsics.checkNotNull. Nothing about behaviour is wrong here. The cost is readability, because a reader cannot tell that n2() hands back the fragment's arguments.

I'm renaming in place and not wrapping the old names behind helpers, since sibling fragments are getting the same treatment. IncomeStatsFragment, RoomSettingsFragment, FamilyCodeFragment and UserInfoFragment all move from l1 to onCreate. BaseFragment and any other subclass still overriding l1 need a look, so no subclass is left overriding a method the base class no longer calls. The argument keys "anchor" and "code" stay the same, because FamilyCodeFragment writes them. The cast to FamilyRoomResult also stays. A test should confirm that onCreate still sets the layout and that both lazy values resolve from the arguments. It should also confirm that a missing argument still fails fast at the null check.